The SMS login presenter won't build. It subscribes to its requests through a method named `a` that isn't part of the subscription API. It also handles the login result as a raw Object. Validation-code requests and login should compile again, and the session should arrive as SessionInfo.

In LoginBySmsPresenter, the validation-code request to getValidateCode chains `.request().a(...)` with a SimpleSubscriber<Object>. The field mSimpleSubscriber is also a SimpleSubscriber<Object>. Its handleResult takes Object and casts it to SessionInfo before handing it to UserManager. The name `a` is unclear and doesn't match the subscription API; the intended call is the standard `subscribe`. The other login presenters, LoginVerifyPresenter, LoginByPwdPresenter and ForgetPwdPresenter, need the same rename, so I'm changing them together.

For the SMS presenter, I'll switch the validation-code call to `subscribe` and keep its Object type, since that response only drives a toast or navigation. I'll type the session subscriber as SimpleSubscriber<SessionInfo>, with handleResult(SessionInfo). That matches how the userLogin callbacks are being typed in the other presenters. The existing cast becomes redundant but harmless, so I'm leaving it. Where mSimpleSubscriber gets subscribed to the login request probably needs a look, to confirm the response really deserializes to SessionInfo. A test should check that a successful SMS login stores a SessionInfo through UserManager.setSession.